The Global Payments agnostic callback no longer compiles, so the module cannot be built and card payment results cannot reach the caller. It should build again against the current response model and keep sending the same transaction data after a payment.

The callback builds a PaymentResponseAG from the SDK result. It takes the transaction reference from strResadddata.additional.transData and turns amount, result and status into strings. It passes the reference and the additional block by name, as transactionReference and additionalData. Those names probably no longer match the model's constructor, which seems to call them transactionId and additional, and that breaks compilation. The file also calls Json.encodeToString but does not import the kotlinx.serialization.encodeToString extension, which the reified call likely needs.

I will rename the named arguments to match the model and add the import. I will not rename the model's properties, because they set the JSON keys the consumer reads, and other code probably depends on them. The Honei gateway has the same kind of breakage, with renamed HttpClient parameters and the same missing import, so it gets fixed as well. A test should feed a sample result through the callback and check that the encoded JSON holds transactionId and additional with the right values, and that amount, result and status come out as strings.